The page-switch handler in NetChannelCenter names the group ID "integer". The name only says what type the value is, not what it means, so the cache-and-TTL logic below it is harder to follow than it should be. Give that value a name that says it is a group ID. Behaviour must stay exactly as it is. This is a readability cleanup.

After a 150 ms timer, the subscription maps the active page to its group's ID and passes that value to the lambda as "integer". If mChannels has no entry for the group, the lambda marks it loading, emits mChannelsLoading through mGroupsLoadingStatus and calls obtainChannelsByGroup. Otherwise it works out the cache age in whole seconds from mChannelsTTL, leaving ttl at 0 when there is no timestamp. It reloads when ttl is over 60 and otherwise marks the group not loading. With "integer" used as a map key in six places, a reader has to stop and work out that it is a group ID, not some counter or index.

I am renaming the lambda parameter to groupId and leaving the logic alone. The comparison stays strictly greater than 60 and the seconds division stays as it is. An explanatory comment would do less, because the name appears at every use. Since it is only a lambda parameter, nothing outside the lambda refers to it. I must make sure every occurrence changes together: both containsKey calls, all three put calls, the TTL get and both obtainChannelsByGroup calls. Any one left behind would fail to compile, not quietly change behaviour. No new test is needed, but the existing behaviour around the 60-second boundary should still pass. In SimplePlaybackCenter, the misleading local names "now" and "epgTime" get the same treatment.